The session scheduler does not line up with the rest of the scrap module. It is internal, although code outside the module (other changes probably include app or test code) needs to inject or reference it. It also uses a generic logger, so its log lines can't be told apart or toggled per component. Its lane-control logs and group-switching code still use session accessors that no longer match the session API. The scheduler should be public, log under its own per-component logger, and compile against the current session API.

FinSessionScheduler is declared internal and gets its logger from ScrapLogger.getInstance(). The other scrap pieces are moving to dedicated loggers: Scraper now uses scraperLogger, and the dispatchers use jobDispatcherLogger and sesJobDispatcherLogger. ScrapLogger itself becomes public. So I make the scheduler public too and take ScrapLogger.sessionSchedulerLogger. A public class holding a private val of an internal type would be fine, but I can't expose an internal type in a public signature. Making ScrapLogger public avoids that trap. ScrapConfig and JobTracker appear in the public constructor, so I still need to check that both are public.

Against the session API, changeActiveGroup currently calls setJobGroup(group). It should assign the jobGroup property instead. The lane-control log messages interpolate sessionTag. FinManagedSession now uses corp (for example corp.name), so the scheduler logs finSession.corp. That relies on corp having a readable toString. If it is a data class this is fine; otherwise the log text gets worse, and I should check. Lane logic itself does not change: findPosOnLane, removeAt by the found index, and addItem with isUrgent all stay as they are. A test should confirm that changeActiveGroup updates every session's jobGroup, and that moving a session between lanes still leaves it in exactly one lane.